The network manager's calling code is hard to follow because the same few operations go by several names. Fetching the shared request object for a protocol id is one thing. Sending a set of ids with a callback is spelled register, send, post or registerCallback depending on the file. The variant with a leading boolean flag is spelled either send(false, …) or setCallbackEnabled(false, …). I want each operation to have one clear name that says what it does, used the same way by every caller, with no change to which requests go out, in what order, or who receives the replies.

Today a screen like RewardPickPanel talks to NetworkManager in two ways. It calls getRequest(id) to get the shared request or cached response for a protocol id. The comments call these the shared 10001 request and the cached 10005 response. It fills in fields such as slot or count, then sends a list of ids with itself as the callback. The send step is spelled inconsistently. This panel uses register(this, ids) in one branch and send(false, this, ids) in others. RecallController uses send(this, ids). SubmitResultHandler uses post(this, ids). TargetActionHandler uses registerCallback(this, ids) and setCallbackEnabled(false, this, ids). Reading any one caller, you cannot tell whether these are different behaviours or aliases. setCallbackEnabled in particular reads like a toggle, not a send.

I'm collapsing them onto two names. sendByIds(callback, ids) covers the plain form. sendByIdsFlagged(flag, callback, ids) covers the form with the leading boolean. getRequest becomes createRequest everywhere. I'm keeping the two send entry points separate rather than folding the flag into one method with a default. The flag is passed explicitly as false at every flagged site, and I don't want to guess what true means or what the unflagged form defaults to. Before mapping register, post, registerCallback and the two-argument send onto sendByIds, I still need to confirm in NetworkManager that they really do the same thing. If any of them differs, it must stay distinct.

The name createRequest needs care. The panel relies on getting the same object back each time. It sets slot on the 10001 request and then sends 10001, and ItemClickListener later reads the same request's cache. So the accessor has to keep returning the shared per-id instance, probably created lazily, not a fresh object per call. If it allocated a new one, the slot and count writes would be lost before sending.

Call order and id order must stay exactly as they are. In the 10001 branch the panel sends 2026, sets the slot from the page's onStart, then sends {1005, 10001, 10005}. In the 10003 branch it uses {10005, 1005, 10001}. I'm not normalising those. The awaitingReward handshake and the loading overlay depend on replies arriving at the same callback as before. Every other caller has to move over as well: ItemSelectListener, OptionSelectListener, ItemClickListener, RecallController, RecallRetryClickListener, TargetActionHandler, SubmitResultHandler, and the further files changing alongside. The old names should then disappear so nobody reintroduces an alias.

A test should pin the behaviour, not the names. Calling createRequest twice for one id should return the same instance, and a field set on it should be visible when that id is sent. The flagged and unflagged sends should issue the given ids in the given order to the given callback. Rewards should still appear only after a 10003 with stateCode 1 followed by a 10001 reply.